The login-by-reference-token delegate no longer compiles against the current shared APIs. The credential repository now exposes the stored client id as a property, the foundation Either's fold names its branches differently, and the DeviceData login error has renamed its payload field. The delegate should build again with its behaviour unchanged. A blank stored client id should still trigger a client id load before the token exchange. Success should still update the account and return the access token. Device-data errors should still flow through the repeater as before.

The delegate reads the client id with currentAccountCredentialRepo.getClientId(). A blank value sends it through clientIdInteractor.loadClientId() first. It then folds two Either results. In this codebase Left is the success side and Right is the error side, so the left branches run tutuIdAccountManager.updateAccount() and getToken, and the right branches hand off to the error handlers. The ifLeft/ifRight argument names and the repository getter no longer match the shared code. Other call sites, such as CartViewModel, SbpBanksViewModel and CustomerInteractorImpl, are moving to onLeft/onRight in the same sweep, so this file has to follow.

The fix is to rename the accessors and keep the logic as it is. I switch to the clientId property, use onLeft/onRight with the same lambdas on the same sides, and pass error.value as deviceErrorData when building LoginByReferenceAuthResultError.DeviceData. There are two DeviceData constructions, the one inside clientIdRepeater?.repeat and the elvis fallback, and both need the new name. I'm not reshaping the Either convention or adding an adapter. The meaning stays the same, and only the names changed upstream.

The part that matters most is keeping success on onLeft. Swapping the sides by mistake would not compile, because the lambdas take different types even though fold is generic. Tests should cover four cases. A non-blank client id goes straight to the token exchange, and a blank one loads first. A successful exchange calls updateAccount and returns Success with the access token. A device error produces DeviceData carrying the original value, whether or not a repeater is present.